In ProfileNewFragTagAnimationListener, the like-picture path passes its arguments through locals named value, value2 and value3, which hide what each one is. Give them names that show they are the user id, picture id and tag key, so the call is easy to read and check, with no change in behaviour.

When a tag animation fires and frag.mCurrentPicture is not null, the listener gathers three things and calls presenter.likeUserPicture with them, plus frag.recommendationSource. It takes frag.otherUserId, picture.id as a string, and tag.key, and it swaps a null tag.key for an empty string. The locals are called value, value2 and value3. Those names say nothing about the data, so a reader has to trace each one back to see that the order fits the presenter's parameters. That makes it easy to swap an argument by mistake later without noticing.

I am renaming them to userId, pictureId and tagKey and leaving the logic alone. The null check still turns a missing key into "", and the argument order stays the same. I could have put frag.otherUserId and picture.id.toString() straight into the call, but named locals line up the call more clearly. The null fallback could become an elvis expression, but I am keeping this change to names only. No test should notice the difference. If one exists, it should still show that a null tag key reaches likeUserPicture as "".